When a unit in a branch validation config has a non-empty template, its unit type is never worked out. The unit-counting step then either fails or files the count under a type left over from some other unit. Templated units should be counted under the type their `type` value implies, just like untemplated ones. An unrecognised type should not break validation.

In the counting loop, a non-empty `unit.getTemplate()` takes precedence. It sets `internalType` to the template and skips the else-if chain. That chain is the only place `currentUnitType` gets set, for example `workstation` to `UnitType.SERVICE_POINT`. Later the key is built from `currentUnitType.name() + ':' + name` and stored in `noOfUnits`. For a templated unit that value is probably null, which throws. Or it may be stale from an earlier unit, which counts the unit under the wrong type and silently overwrites or mixes counts.

I want the type decided from `unit.getType()` whether or not a template is present. I'll add a small mapping from the type string to `UnitType`. I could restructure the else-if chain so it also sets `internalType` conditionally, but that chain mixes two concerns. The template only replaces the internal type and should not change how the unit is classified.

The mapping has to agree with the chain's type names and case-insensitive matching. I still need to check the rest of the chain beyond `workstation`.

The helper returns null for unknown types. In that case I'll log a warning and skip the count instead of throwing, so one odd templated unit doesn't abort validation.

Tests should cover these cases:
- A templated `workstation` unit is counted under `SERVICE_POINT:<name>`.
- A templated unit following a unit of a different type is not counted under the earlier type.
- A templated unit with an unknown type leaves `noOfUnits` without an entry and raises no exception.